When a photo is taken, the JPEG output stream is never closed, so file handles leak and the image may not be fully flushed to disk. On top of that, the "photo taken" toast appears before anything is written. The file should be completely saved and closed before success is reported.

Right now takePhoto builds photoPath and shows the "拍照成功" toast. Only after that does it call bitmap.compress with a FileOutputStream created inline. Nothing ever closes that stream. Every capture leaks a descriptor, and buffered bytes may not be on disk when MediaUtils.updateMediaStore scans the path. The only exception handled is FileNotFoundException, from opening the stream.

I'll wrap the stream in try-with-resources so it always closes, even if compress throws. The write and close then finish before the toast and the media store update. Closing can throw IOException, which is wider than FileNotFoundException, so the catch has to widen to IOException and the import has to be added. FileNotFoundException is a subclass, so the open failure is still caught.

A calling flush and close by hand in a finally block would also work, but it is wordier and easier to get wrong. A test should check that the saved file is a complete, readable JPEG once takePhoto returns. It should also check that no toast appears when the path cannot be opened.